In PlanItemActivityTest, several tests open the price calculator from the item form in exactly the same way. Each one clicks the price field, takes the latest dialog, casts it to PriceCalculatorDialog and gets its window's decor view. This two-line sequence is copied into each test, and into one test twice. It clutters the tests and would have to be fixed in every copy if opening the calculator changes. I want the tests to say "open the calculator" in one readable step while testing exactly what they test today.

Today each calculator test calls performClick on the form's txtPrice view, then casts ShadowDialog.getLatestDialog() to PriceCalculatorDialog and reads getWindow().getDecorView(). That gives the root view that the assertions and the type helper search with findViewById. The same pair of lines appears in the test that checks the calculator starts from the form's unit price and quantity, again when that test reopens the calculator after the quantity changes, and in the test that types a price into txtItemPrice and expects the quantity to become 6.00. Nothing is broken. The problem is that the copies have to stay identical.

I'll add a private static helper next to setText and type that takes the PlanItemActivity, clicks the price field and returns the calculator's decor view. A doc comment will say what it does. Returning the View, not the dialog, matches what every caller uses. The helpers that already exist, text and type, work on views, so the call sites become one assignment each. I'm keeping the cast to PriceCalculatorDialog inside the helper. If the wrong dialog appears, the test still fails with a ClassCastException, just as it does now.

One subtlety is the reopen case. getLatestDialog has to return the newly shown dialog, not the first one. Because the helper clicks and then reads in the same order as the inline code, that works as it does today. No production code changes, and the assertions stay the same. The tests still pin down that the calculator picks up the form's values and recomputes quantity.